The screen tests each carry their own copy of the same helpers: one that idles the main looper while waiting for a server answer, one that clicks a view, and one that posts straight to the server. The copies have already drifted. The login test's click does not reset ButterKnife's debounce switch, so a click can be silently dropped when an earlier test ended right after a click. All screen tests should wait and click the same way, with the debounce reset everywhere, so that they don't fail depending on test order.

In this course list test, waitFor loops up to 100 times while the condition is false: it sleeps 50 ms and idles the main looper for 20 ms, and after the loop it asserts the condition. click reflects into DebouncingOnClickListener's static "enabled" field, sets it to true, performs the click and idles the looper. The information list test has the same two helpers. The login test has a click without the reset. The personal-settings test has its own waitFor and a post helper built on BASE. A test that ends right after a click leaves ButterKnife's re-enable post pending. Because the switch is static, the next test's first click can be lost.

I'll move waitFor, click and post into TestServer as public statics. Every screen test already imports that class and calls start() on it, so it is the natural shared place. A new base class is the other option, but it would force an inheritance chain onto tests that already run under Robolectric. Static imports keep each call site unchanged. The shared click wraps the reflection in a try and rethrows ReflectiveOperationException as an AssertionError. Callers such as the login test then don't need a throws clause. post builds its URL from start() rather than a per-test BASE, so it always targets the running server.

In this file I'll drop the local helpers, along with the Duration, BooleanSupplier and DebouncingOnClickListener imports, and add the static imports. The Field, Looper and View imports look possibly unused now and need a check. The same edit applies to the other test classes. A good check is to run the login test after a list test and confirm that its first click still registers.